In the settings section composable, the interaction source for the clickable row is created through a helper that we want to stop using here. The empty-slot case should obtain its interaction source from the shared interaction-source helper instead, with caching behaviour unchanged.

Right now, when the composer's remembered slot equals defaultValue, the code calls MathUtils.rememberInteraction(composer) to get a fresh interaction source. Otherwise it reuses the cached one, then casts the result to SharedEventChannel. The need is to route creation through MathUtils.interactionSource(composer), which is probably the canonical factory for interaction sources elsewhere. rememberInteraction either duplicates it or carries remember semantics that are redundant, since this call site already does its own slot check against composer.rememberedValue().

I'm only swapping the factory call. The defaultValue comparison, the cast and the reuse path all stay as they are. I still need to confirm that interactionSource takes a composer and returns something that casts cleanly to SharedEventChannel. I should also check whether the result needs storing with updateRememberedValue the same way as before, since the surrounding code continues past this point. A test should check that the first composition produces a usable interaction source and that recomposition returns the same cached instance.